The settings screen gets its upload-bug click stream from an unclearly named class imported as `h8.e_2`. Other screens are being moved to the standard RxBinding click API. This screen should do the same, so the code is readable and consistent, and the one-second tap throttle keeps working.

In SettingsActivity, `uploadBugView` is made visible, and its clicks come from `e_2.clicks(uploadBugView)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and handled by an `RxObserver`. The only import for this helper is `h8.e_2`. Its name says nothing, and it keeps this file out of step with the rest of the codebase. Other files are already switching their click and touch sources to `com.jakewharton.rxbinding2.view.RxView`, so the fix is the same here: swap the import and call `RxView.clicks`. I am not wrapping it or writing a local helper, because every other screen uses the library call directly.

I need to check that `RxView.clicks` returns an RxJava 2 Observable whose item type still fits the existing `RxObserver`. If it does, the throttle and subscriber stay as they are. I also need to confirm that `h8.e_2` has no other callers in this file, so its import can go. A check should show that rapid taps within one second still start only one upload.